In the job plan chapter list, a chapter with no course list can show another chapter's course count, because the count label keeps whatever text it had from an earlier row. Rows without courses should show no count, so users see accurate numbers while scrolling.

In JobPlanTypeAdapter.onBindViewHolder, tvTitle is always set from the item's name. tvCount is only set when getCourseList() is non-null, and then it shows the size in full-width brackets. Views are recycled, so a holder that previously showed a count and is rebound to an item whose course list is null keeps the old count. The existing comment already notes this. The fix is to handle the null branch explicitly and set tvCount to an empty string there, and to update that comment to match.

I prefer clearing the text over hiding the view because it touches only the text. It also avoids having to restore visibility again in the non-null branch. An empty list is different from null: it still shows "（0）", and I leave that as it is. A test should bind a holder to an item with courses, then rebind the same holder to an item with a null list, and check that tvCount is empty.